BitArray works correctly, but it is hard to read and review. Its parameters and locals have generic or unclear names such as paramInt, paramBoolean, paramObject, i, j, bool, localBitArray, arrayOfByte1/arrayOfByte2 and localByteArrayOutputStream. These say nothing about what the values mean: an index, a length, a byte slot, a mask or a nibble. The class should read clearly: an index should be called an index, and a mask a mask. Every behaviour must stay exactly the same, including the exception messages, equality, hashing and the toString format. The same cleanup is going through other utility classes at the same time.

BitArray stores a fixed number of bits in a byte array that is rounded up to whole bytes. byteIndex divides by 8. bitMask maps bit 0 to 0x80 and bit 7 to 0x01. get and set reject indices below zero or at or above the declared length with an ArrayIndexOutOfBoundsException whose message is the index. equals compares whole bytes after checking the length, hashCode folds the length into a 31-based byte hash, and toString prints full bytes as 0/1 groups followed by the trailing bits one by one. All of that is fine. The problem is that nearly every name is generic. In set, i and j do not say that one is a byte slot and the other a mask, and arrayOfByte1/arrayOfByte2 hide that both are just this.bits.

I want a pure rename with no logic touched. I could restructure as well, for example drop the redundant local array in set, collapse equals into early returns, or replace the 48/49/10/32 literals with char constants. I am holding back on those. Each one changes the shape of the code that reviewers compare, and mixing them in would make it harder to confirm that nothing changed in behaviour. So the names change to index, length, value, source, slot, mask, bytes, obj, other, equal, hash, out, high and low. The loop counters i and j in equals, hashCode and toString stay as they are, since they really are plain counters.

A few renames need care. The constructor parameter becomes length, which shadows the field. The check against a negative value must refer to the parameter, and the assignment must stay this.length = length, or a negative length would pass the check and the field would be left at zero. get and set already compare against this.length explicitly, so naming their parameter index creates no clash. In set, I name both local arrays bytes. That is legal because the first one lives inside the if block, and that block has ended before the second declaration at method level. If the order were reversed it would not compile, so I keep the early return and the block structure exactly as they are.

In equals, the flag that becomes equal is still returned from inside the loop when a byte differs. At that point it is still false, so the early return keeps its meaning. I leave the existing comments untouched, including the example that bit 10 is mask 0x20 in byte 1. They describe behaviour, and the rename should keep them accurate.

Nothing outside the class should need to change. The renamed parameters are public names only in the sense of documentation, and Java callers bind by position. The private copy constructor keeps its signature. Other utility classes are getting the same kind of rename, such as tag, locale and code in the region helpers. Those are independent edits with the same rule: rename only, no behaviour change.

A test should pin the current behaviour so the rename can be checked against it. It should cover the bitMask mapping through get and set: setting bit 0 alone gives a first byte of 0x80, and setting bit 10 alone sets 0x20 in byte 1. It should cover setting and clearing one bit without disturbing its neighbours, the exception on index -1 and on index equal to the length with the index as the message, and a zero length creating an empty array. It should also check that equals and hashCode tell apart arrays of different lengths that are all zero, and that toString gives the exact output for lengths 0, 9 and 72, including the newline after the eighth byte and the space otherwise.